The stored-procedure helpers in SQLUtil decide each parameter's direction by comparing the column-type code from the procedure metadata against bare integers: 1, 2, 4 and 5. A reader has to remember the JDBC numbering to know which is IN, INOUT, OUT or the return value, and a wrong digit would slip past review unnoticed. Please make these direction checks read as what they mean, using the standard JDBC meanings, without changing which parameters are bound, registered as output, read back, or routed to the function path.

Right now the procedure code parses params[i][2] into inOut and tests it against literals. In the parameter-splitting loop, 1 or 2 goes to inParams and 4 with a non-OTHER sqlType goes to outParams. The cursor-calling path skips anything that is not 1 or 2. The generic procedure runner sends 5 off to runFunction, registers 4 or 2 as output, binds 1 or 2 from the domain object's field, and after execution copies 4 or 2 back into that field. These numbers line up with java.sql.DatabaseMetaData's procedureColumnIn, procedureColumnInOut, procedureColumnOut and procedureColumnReturn. The only clues are a few comments, one calling 5 the return value and one marking 4 or 2 as OUT or INOUT, so the rest of the meaning lives in the reader's memory.

I'll replace each literal with the matching DatabaseMetaData constant rather than define private constants or an enum in this class. The JDBC names are exactly what getProcedureColumns hands back, so no second vocabulary gets introduced. An enum would also need a conversion step from the parsed int, which is extra code for a change that is only about readability. Every comparison has to keep its current shape. INOUT still counts as both input and output, and the OUT branch of the splitting loop keeps its sqlType != Types.OTHER guard. The cursor path's -10 Oracle cursor type is a different kind of code and stays as it is. I also need to confirm that DatabaseMetaData is imported, or add the import.

Behaviour should not change at all, since the constants have the same values as the literals. A test should still pin that down. Given a params array with IN, INOUT and OUT rows, INOUT must be both bound and read back, OUT must be registered and read back but not bound, and a first row marked as the return value must go through runFunction. If a test for the split exists, it should also check that OUT rows of Types.OTHER stay out of outParams.